The car brand/series/model picker builds its requests against a hard-coded server host. Other screens already point at hosts that don't match it. The picker's series and model lookups should use the app's one configured server base, so switching environments takes a single edit and no screen is left talking to a stale host.

Right now CarXLActivity picks the URL by the step counter n. When n is 1 or 10 it fetches series by brand_id, and when n is 2 it fetches models by serie_id. Each branch writes out a full literal address with the path /default/picker/attr.json plus a do= query. The project has a shared HttpData class that holds the API base and named endpoints, and other activities are moving to it. So I'll build these two URLs as HttpData.API followed by the same path and query, and import HttpData here. The params, titles and footer visibility don't change.

I could add named constants for the picker endpoints, like the data_vcar-style ones. Concatenating onto API keeps this small, though, and the paths stay readable next to their do= values. One thing to check is that API has no trailing slash, or the path ends up with a doubled "//". A test should confirm that both n branches produce the base followed by the exact same path and query as now.